In the CircleProgress view, changing the padding or the start colour at runtime has no visible effect on the arc. The ring keeps its old size and gradient until the view is resized. Repeated progress animations also stack update listeners on the shared animator. Runtime setter changes should show up right away, and each animation should run a single update listener.

Right now onSizeChanged computes centerX, centerY, the radius and arcRect, and builds the SweepGradient from startColor and endColor. It only runs when the view's size changes. setPadding stores the new padding and calls updateStartAngle and invalidate, but the radius and arcRect are never recomputed, so the arc is drawn at the old inset. setStartColor stores the colour and invalidates, but the paint still holds the shader built from the old colour. In the progress setter, each call adds a new CircleProgressAnimListener to the same animator without removing the earlier ones. Every animation frame then triggers invalidation once per past call.

For padding, I'll re-run onSizeChanged with the current width and height instead of duplicating its geometry code. That also rebuilds the gradient. For the start colour, recomputing the geometry isn't needed, so I'll just rebuild the shader from the current center. Before adding the listener, I'll call removeAllUpdateListeners. Tests should check that arcRect shrinks after setPadding, that the shader changes after setStartColor, and that the animator has exactly one update listener after several progress updates. setEndColor probably has the same stale-shader problem and still needs a look.